The cloud setup screen for joining a Wi-Fi network that the gateway's scan did not list is out of step with the rest of the cloud Wi-Fi flow. It reads the SSID and password fields through an accessor that its text inputs do not use, and it sends credentials through a different repository call from the one the network list uses. The screen should read what the user typed and send the SSID and password to the gateway for args.uuid the same way the network list does. For an open network, the password must be empty.

Right now the click listener for OtherWiFiFragment does three jobs. The open and WPA radio buttons switch the SSID field's IME action between Done and Next and restart input on the focused view. The confirm button reads text through ssidInput.inputEditText and passwordInput.inputEditText, then calls scanViewModel.repository.setWiFiCredential(uuid, ssid, password) and observes the result with resultObserver on viewLifecycleOwner. The binding for this layout gives ssidInput and passwordInput as TextInput. I expect the field the listener should reach is editText, not inputEditText, which is why those accessors have to change.

For sending, I will use the repository method that the network-list dialog callback also calls. In HemsDeviceRepository that method wraps updateGateway with an NDGatewayUpdateConfig carrying wifiSsid and wifiPassword. I could keep a separate setWiFiCredential path, but both screens do the same thing, so one entry point keeps them in line. I also need to check that the view model's repository property on this fragment resolves to that repository, because the list callback reaches it as deviceRepository.

The behaviour I must keep is the security-type rule. When the type is WPA the password field's text is sent. Otherwise an empty string is sent, even if the hidden password field still holds text from earlier. The IME handling changes only in the accessor it goes through. A test should check four things: confirming with OPEN sends an empty password, confirming with WPA sends the typed password, the uuid from args reaches the repository unchanged, and the result arrives at resultObserver. The radio-button clicks should still set IME_ACTION_DONE for open and IME_ACTION_NEXT for WPA on the SSID field.